Some KML files import their POIs at 0.0, 0.0. This happens when a coordinates value has surrounding whitespace or newlines, or has fewer than three decimal places. Any such valid "longitude,latitude[,altitude]" text should be read and the POI placed where it really is, so alerts and the map match the file.

Right now the coordinates branch of SAXKMLHandler's endElement only fires when tempVal matches "-?[0-9]{1,3}.[0-9]{3,},-?[0-9]{1,3}.[0-9]{3,}.*". That anchored pattern fails for two common shapes. The first is text padded with the indentation or newlines that KML files usually put around the coordinates element content. The second is a value like "8.4,49.0" with only one or two decimals. In both cases the POI silently keeps 0.0, 0.0.

I'll trim tempVal before matching and relax each fraction to one or more digits. Splitting on "," needs the same trimmed string, otherwise coordinates[0] still carries leading whitespace. I'm guessing Double.valueOf might tolerate it, but matching and splitting the same value is clearer. The trailing ".*" still lets an altitude part through, and that part is ignored. Integer-only values without a dot, like "8,49", still don't match, and the dot in the pattern stays unescaped.

A test should import a placemark whose coordinates sit on their own indented line with short decimals. It should check the stored longitude and latitude.